Unversioned files and unversioned directories are not recognised as unversioned wherever the code compares against the file or directory state. A status scan only ever reports plain "unversioned", so those checks never match. Any unversioned entry, file or directory, should be treated the same way as UNVERSIONED.

Right now ConflictState gives UNVERSIONED_FILE and UNVERSIONED_DIRECTORY their own instances, labelled "unversioned file" and "unversioned directory". A status scan gives every unversioned entry the single state UNVERSIONED. So any code that compares an entry's state against UNVERSIONED_FILE or UNVERSIONED_DIRECTORY never matches a scanned entry, and that code quietly does nothing for them. The probable callers are the ignore-unversioned action and similar filters, though they still need a look. I could hunt down every comparison and rewrite it to test against UNVERSIONED. It is less invasive to make both constants aliases of UNVERSIONED. Existing references keep compiling, identity comparisons line up, and the scan is the only source of truth. I'll add a comment explaining why the aliases exist.

One side effect is that the two separate labels stop existing. Anything that printed "unversioned file" or "unversioned directory", or switched on those states to tell files from directories, now sees the plain UNVERSIONED, so that code needs checking. In IgnoreUnversionedAction I'm also changing the path call, from getPath to getEntryPath, when it builds the IgnoreOperation. A test should check that UNVERSIONED_FILE and UNVERSIONED_DIRECTORY are the same instance as UNVERSIONED. It should also check that the ignore action handles a scanned unversioned directory.